Path helpers for taking the parent folder and the file name of a path are spread across several classes under different names. In this file they are called through GridTouchInfo, a class whose name has nothing to do with paths. Elsewhere the same jobs are done through helpers such as parentOf, fileNameOf, getParent and PathUtil. All callers should go through one consistently named pair of path helpers, so path handling is easy to find and reason about. Behaviour must not change.

FileSelection splits paths into a parent folder and an entry name in three places. The membership check compares the parent against root.path and then matches the name against each FileItem. The constructor taking a list of paths builds either a single root with one FileItem, or one SearchItem per path. The last loop adds SearchItems for paths that have a parent. Every split goes through GridTouchInfo.getParentPath and GridTouchInfo.getFileName. That class name says nothing about paths, and other classes reach the same operations through other names.

The project is settling on BitFlags.getParentPath and BitFlags.getFileName as the shared helpers, so I point these calls there. I am not inlining the string slicing here. This file's logic depends on the exact split: the parent must equal root.path exactly. One shared implementation keeps that consistent with SafEntryList, ArchivePath and the other callers. The swap is purely a call-site change, and no control flow in this file moves. The single-path branch still excludes paths starting with "/uri/", and entries with a null search are still skipped.

What I still need to check is that the BitFlags versions behave exactly like the GridTouchInfo ones on edge inputs: the root path, a trailing slash, a path with no slash, and an empty string. If the parent string differed by a trailing slash, the exact equals against root.path would quietly fail. A unit test should pin parent and name for "/a/b", "/a", "/", and a name with no slash. It should also confirm that a FileSelection built from one path reports that path as contained.